UpdatePasswordActivity talks to its MVVM base activity and the shared helpers through single-letter names: O, d, E, g0, N, ResUtils.f, editHelper.a and c, and SuperToast.k. They say nothing about what they do, and they no longer match the descriptively named API of the base activity and helpers. The screen should use the readable lifecycle hooks, the binding, view-model and toolbar access, and the string, validation and toast calls, so it builds against that API and a reader can follow it. Nothing the user sees should change in either mode, changing a password or resetting it by email code.

Today the activity overrides O() to observe codeText on the view model. When a code arrives, it starts the countdown on actionSendCode and writes the code, or an empty string, into codeEt. It overrides d() to set up the screen: it sets the back action on N()!!, picks which fields to show from g0().isChangingPassword(), fills emailEt with the user's nickname, and registers the validation rules through editHelper.a. Its binding is a private lazy val, and the base class reads it back through an E() override. Strings come from ResUtils.f and the mismatch toast goes through SuperToast.k. None of these names tells a reader whether a hook runs for data setup or for view setup.

The base activity and the helpers now name these things: initData and initView as the hooks, a binding property the subclass overrides, viewModel, toolBar, ResUtils.getString, editHelper.add and check, and SuperToast.show. The related activities I am updating alongside this one (RegisterActivity, ForgotPassActivity, LoginBindActivity) make the same switch, so this screen has to follow them or it stops compiling against the shared base.

For the binding I turn the private lazy val into an override of the base property and drop the E() method completely. I am not keeping E() as a thin forwarder: the base now reads the property, and two ways to reach the binding would only invite drift. The lazy inflate through layoutInflater stays as it is, so the binding is still created on first access. initData keeps its call to super.initData(), just as O() called super.O(). initView does not call super, and neither did d(), so I keep that as it is.

I leave every piece of behaviour alone. The mode-dependent visibility of codeGroup and oldPasswordEt stays. The rules are still registered only for the fields visible in the current mode. The new password and the repeat field both keep Validators.b(6, 40), and the old password keeps Validators.b(6, 20). The trimmed mismatch check before postPassword, the four trimmed fields passed in either mode, and the delay handling on the buttons all stay the same. Some names stay single-letter because I have no confirmed replacement: editHelper.d(emailEt), Validators.a and b, and countDownTimer.d and c. Whether the helper library renamed those too still needs a look, and I won't guess at a mapping for them.

The same sweep goes through the other login activities. The core import e becomes finishNoAnim there, and LoginBindActivity's local `val binding = E()` goes away because binding is now the override property. Any remaining screen in the module still on O, d, E, g0 or N will fail to compile and needs the same treatment, so I'll search the module for stragglers.

A test should pin down that nothing changed. In changing-password mode, oldPasswordEt is visible and codeGroup is gone. In reset mode, the reverse holds. A submit with mismatched passwords shows the reenter-password toast and does not call postPassword. sendCode fires only when emailEt passes its rule, and it gets the trimmed text. When codeText emits, codeEt is filled and the countdown starts; when it emits null, codeEt is set to empty. A basic launch check also confirms that the overridden binding property is what gets inflated and set as the content view.